The unit-listening result screen misbehaves while tabs load and switch. The left and right arrows appear before any tab has loaded. After viewing a tab whose results are not yet published, a published tab can be left with the total-score unit hidden and the objective-score label overwritten. The unpublished state still calculates and shows a correct-answer rate, which can also crash when the student score is unusable. An empty comment leaves the comment area on screen. Tapping rankings or evaluate before details arrive can crash. Each tab should render cleanly on its own, and early taps should not crash.

The detail callback writes straight into shared views: tvScore, tvUnit, tvRate, tvObjective, tvComment. The unpublished branch sets tvScore to "待公布", hides tvUnit and replaces tvObjective's text with "客观题得分：待公布". The published branch sets the score and unit text but never makes tvUnit visible again or puts the objective label back. Since the same views serve every tab, one unpublished tab leaves the next published tab half-broken. The cause is that each branch only writes what it cares about and assumes the views start fresh.

I want the published branch to reset everything the other branch may have touched. To do that I capture the layout defaults in onCreate, right after ButterKnife binds: tvScore's text size in pixels and tvObjective's original text. The published branch then sets the size back with TypedValue.COMPLEX_UNIT_PX, which matches the units getTextSize returns, makes tvUnit visible and restores the objective label. Capturing from the views beats hardcoding a size or a string, because it keeps the layout as the single source of truth. I store the label as a CharSequence so any styling in it survives.

The unpublished branch still computes the rate from Float.parseFloat(mDatas.getStuscore()) divided by the total. That shows a figure derived from the score while the score itself is labelled pending, and the parse throws if stuscore is empty or not numeric. I will just write "正确率：待公布" there, in line with the other pending labels.

When the comment is empty, nothing touches tvThcomment or tvComment, so a comment from an earlier tab, or the heading alone, stays on screen. I hide both in the else case. I still need to check that the non-empty branch, or the code before it, makes them visible again. If it does not, a tab with a comment shown after one without would lose it, and that would need fixing in the same place.

The arrows ivLeft and ivRight start visible from the layout. Per my understanding of the flow, checkTab decides when they show. I set them INVISIBLE in onCreate, before loadSj, so they only appear once a tab is ready. I use INVISIBLE rather than GONE so the title row does not shift when they appear. Two click handlers read mDatas, which is null until the first response arrives. In the ll_rankings case, mDatas.ispublic() would throw. I guard it with mDatas!=null so usertype "3" can still open the rankings before the details load. The `|` is not short-circuit, but the null check sits inside its own && operand, so that is fine. The tv_evalu case calls commentTemplete, which sends for the current tab, so I skip it entirely while mDatas is null. I update the comment at ll_rankings and add one at tv_evalu to say this.

A test should load an unpublished tab and then a published one. On the published tab, tvUnit should be visible, the objective label should match the layout and the score size should match the original. The unpublished tab should show the pending rate text even with an empty stuscore, without crashing. An empty comment should hide both comment views. The arrows should be invisible before the first load. Tapping rankings or evaluate before any response should not crash, and rankings should still open for usertype "3".